GridAdapter and ChannelAdapter each keep their own copy of the context, the backing list and the count, item and id lookups. Only the row layout really differs between them: GridAdapter inflates grid_item, sets the title text and loads the thumbnail with Picasso. The duplicated bookkeeping should live in one place, so that both the list and the grid behave the same way, including when a sports page yields no entries.

Right now GridAdapter extends BaseAdapter directly. It stores its own context and a movies list, and it repeats the same getCount, getItem and getItemId bodies that ChannelAdapter already has. The only code that belongs to GridAdapter alone is getView, which inflates R.layout.grid_item and fills in the title and thumb. I'll make GridAdapter extend ChannelAdapter, pass the context and list to super, and drop the duplicated overrides. getView then reads from the inherited channels field.

This needs ChannelAdapter's context and channels fields to be reachable from the subclass. So they change from private to package-private, which works as long as both classes share a package; probably they do. I prefer that to adding getters because getView is the only consumer. A test should pin down that a sports page with no parsable entries leaves the adapter at zero. ChannelsTest gets a case that serves a page of a different shape for the ESPN entry and checks that listView's adapter reports a count of 0. Existing grid assertions should still pass unchanged.